The app's Room database class cannot be built: it declares its DAOs, but Room doesn't know which tables it holds or its schema version. Opening the database, even in memory for tests, should work, with every table its DAOs use.

`AppDatabase` extends `RoomDatabase` and exposes DAO properties, but nothing declares it a Room database. Room's processor probably never generates the implementation, so building it fails. I'll annotate it with the eight entities the DAOs query: `ApiLog`, `ObjectExpiryItem`, `LabelItem`, `PaymentRequest`, `LookupItem`, `DocumentAttachment`, `GeofenceDetail` and `GeofencePoint`. `ObjectExpiryItem` is listed once, though both `vehicleDao` and `objectExpiryDao` use it. Version 5 has to match the highest target of the existing `Migration` objects; I still need to confirm that. I'm setting `exportSchema` to false so the build doesn't require a schema directory.

The `deleteInsertTransaction` rename to `replaceAll` means its callers need a look. A Robolectric in-memory test should pin down behaviour per DAO:
- saving one screen's labels leaves other screens' labels alone;
- a payment marked sent leaves the unsent list;
- only documents not yet uploaded remain to sync;
- only checked geofences come back, and their points stay in id order;
- an expiry replace drops the old rows.